When the full-screen in-app message screen is launched only to close it, and no message is running, it still goes through normal setup and tries to show content instead of just closing. Also, a repeat launch into the running screen keeps the previous message's web view console errors, so errors for the new message get mixed with stale ones.

Right now `onCreate` requests `FEATURE_NO_TITLE` and then always calls `init(getIntent())`. A close request that arrives while no message is running therefore creates a fresh activity and sets it up as a message. I want to check the `shouldFinish` boolean extra right after the window feature request, because that request only works before content is set. If the extra is true, I call `finish()` and return without calling `init`. Putting the check in `onCreate` rather than inside `init` keeps the `onNewIntent` path unchanged. Because this early exit skips `init`, I still need to check that `onDestroy` and the other lifecycle code cope with fields that were never set.

On the `onNewIntent` path, a SINGLE_TOP repeat launch already clears `timeoutCanceled`, calls `resetView()` and runs `init` again, but `webViewConsoleErrors` keeps growing. Calling `setLength(0)` on it before `resetView()` gives each message a fresh error log. Tests should pin down two things: launching with the extra finishes the activity without initializing it, and a repeat launch starts with an empty error buffer.